Responses read through the URL-connection helper come back garbled whenever they contain non-ASCII text, such as Chinese characters or accented letters encoded in UTF-8. The returned string should carry the server's text intact, so callers can display and parse it correctly.

Right now the stream-reading helper in UrlConnectImp pulls one byte at a time from the input stream and casts each byte to a char before appending it to a StringBuilder. That works only for single-byte ASCII. A multi-byte UTF-8 sequence is split up, and each of its bytes becomes its own Latin-1-range char, so the result is mojibake. The fix is to stop decoding per byte. I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once at the end with toString(DEFAULT_ENCODE). I'd still like to confirm that DEFAULT_ENCODE is the charset the servers actually send.

Wrapping the stream in an InputStreamReader would also work. Buffering the bytes is the smaller change, though, and it keeps the existing read loop, the close call and the IOException handling as they are. The null-stream early return stays. An empty stream still yields an empty string. A test should feed in a UTF-8 byte stream that contains multi-byte characters and check that the decoded string matches exactly, and also check plain ASCII and empty input.